The title bar judges whether the user is signed in by whether a network is connected, not whether there is a live session. A connected but signed-out user can get a lit account icon, an enabled Logout item, the wrong Sports/Race logout choice, or a tap that opens the dashboard instead of the login screen. The header should follow actual login state for the primary (sports), secondary (race) and fantasy sessions. It also has to keep building and refreshing now that the auth listener callbacks it implements have been renamed.

Every sign-in decision in TitleLayout goes through `isConnected()` on `primaryNetwork`, `secondaryNetwork` or `networkManager`. This affects several places. The logout dialog offers "Sports" when the secondary network is not connected. The three account-button click handlers choose between `DashboardActivity.createIntentWithReturn` and the matching `EWalletLoginActivity` intent (sports, race, fantasy). `refreshAccountState` computes `showActiveIcon`. The power-menu code sets `enabled` on item index 2, the Logout entry. Connectivity is the wrong signal for all of these. A network can be connected with nobody signed in, and the header then behaves as if there is an account.

Other code already checks `isLoggedIn()` for the same question. PaymentPresenter uses it to fill `accountNumber` and `isLoggedIn` for the Sports and Race entries, and BetSlipPlacer is moving its bonus checks to `primaryNetwork.isLoggedIn()`. So I will switch every call in this file to `isLoggedIn()` and keep the existing branching as it is. That branching is: wallet screens count either session, race screens count only the secondary one, and everything else counts only the primary one. The menu uses the same split, detecting race activities by the `com.selmenix.race.` class-name prefix. I will not add a new helper that merges these checks. The two blocks differ slightly: one uses the cached `gmaWalletLocal`/`gmaRaceLocal`, the other `gmaWallet` plus the class-name test. Only the predicate is wrong, and folding them together would widen the change without reason.

The second reason to touch this file is the auth listener. TitleLayout overrides `onAuthChanged`, `onTokenChanged` and `onNetworkChanged` as `final`. Judging by FantasyActivity, which now implements `onLoggedIn`, `onError` and `clearSession`, the interface names have changed. These overrides have to follow, or the class probably won't compile. `onError(token)` is an odd name for what looks like a token callback, and its meaning is unclear to me. Still, I match the signature and keep each body calling `refreshAccountState()`. The `final` modifier stays, because the KDoc says subclasses must not skip the icon refresh. Whether FantasyActivity's fourth callback, `onDataReceived`, needs an override here still needs a look.

For edge cases, the logout dialog's single-account branch is where the sense of the condition matters most. With the new check, it offers the Sports logout whenever the secondary session is not logged in. Previously it offered Sports whenever the secondary network was merely disconnected. The new check matches the comment, which says a lone account belongs to whichever session is live. The power-menu code still indexes `getItemList()[2]` and uses `!!` on both `powerMenu` and the activity lookup. Those preconditions are unchanged, so it still throws if the menu isn't built.

Other callers outside this class probably still use `isConnected()` for login decisions and should be searched for. Any subclass of TitleLayout that relied on the old callback names will break, since the overrides are final. A subclass that declared the old names as separate methods might quietly stop receiving them.

Tests should pin down the following. With a network connected but logged out, the icon is inactive, Logout is disabled, and each account button starts the matching EWallet login intent. When logged in, each button opens the dashboard. On a wallet screen, either session lights the icon. On a race screen, only the secondary session does. With only the primary session live, the logout dialog offers "Sports". Each of the three renamed callbacks should trigger `refreshAccountState`.